The Robolectric test classes each carry their own private copy of the same recursive helper that gathers every TextView's text under a view. The copies can drift apart and add noise. The test code should have one shared helper, and the tests should behave exactly as they do now.

In DetailTest and MainActivityTest, a private `texts(view)` walks a view tree. A TextView gives its text. A ViewGroup recurses through its children in index order, and anything else gives nothing. Both copies are identical, and each test file imports TextView only for that helper. I'll move the function into a single top-level function in the test package `com.ixneren.bedtimestory`. A test-only file fits better than a base class, because the tests share no setup and inheritance would tie them together for no gain. Since they're all in that package, callers such as MainActivityTest's `texts(firstTitle).contains(...)` resolve it without a new import.

Then I drop the private copies and the unused TextView imports. DetailTest still needs View for other code, so that import stays. Order matters because tests may check where a text appears, so I'll document it as layout order. While I'm in PagesTest, I'll also pull its repeated `Robolectric.buildActivity(MainActivity::class.java).setup()` plus controller registration into a private `startMain()`. No new test is needed. The existing assertions on found texts should pass unchanged.